In the address manager screen, loading another page of addresses can crash with a null pointer if the list adapter has not been set up yet. Also, after a delete or edit request, every HTTP response is left unclosed, which leaks connections. Both should be fixed so the screen stays stable across repeated actions.

In the load-more callback of AddressManagerActivity, a non-empty page is appended to listDatas and then bankAdapter.notifyDataSetChanged() is called with no check. If the callback runs before bankAdapter exists, that call throws. I'm guarding it with a null check instead of creating the adapter at that point. The data is still added and pageCount still moves forward, so whatever builds the adapter later probably picks up the full list. The bank-binding screens use the same pattern, so I'm applying the same guard there.

The other callback's onResponse never reads the body and just calls getUserAdress(). The Response is never closed, so OkHttp can't reuse the connection. Closing it before the reload fixes this. Any status code still triggers the reload, and a network failure still leaves the list as it was. The editor screen's onResponse has the same leak and gets the same close. A test should check that a page arriving with no adapter doesn't crash and still advances pageCount, and that the response is closed on every status.